The order screens can't show a picture for the specification the customer actually bought. Orders reuse the commodity bean in their item lists, but that bean has no per-item image. It also doesn't carry a spec's purchase unit, and a spec id can't be absent. Order listings and delivery confirmation need all of this to render correctly from the server's order data.

Right now Commodity carries buyNum and specId for group-buy purposes, but no image of its own for the purchased item. Its nested spec class holds id as a primitive int alongside name, price, originalPrice and an Img, with no unit. The new order beans, Orders and ShopOrder, both hold a List<Commodity>. Each order line therefore needs to parse the picture of the chosen spec straight off the commodity. I'm adding an Img field with getter and setter on Commodity itself rather than making the order views dig into a spec list. Order payloads probably send only the bought spec, so a flat field matches that shape better.

In the spec class I'm switching id from int to Integer so a missing id deserializes to null instead of 0. It also lines up with specId and with the Integer ids on the new beans. I'm adding a buyUnit string with accessors. Callers of getId/setId on the spec still need a look: auto-unboxing a null would throw, and any code comparing ids with == against Integer values needs attention too. I'm also extending the class comment to mention the order image. A test should deserialize an order item and confirm that img, buyUnit and a null spec id come through intact.